The splash screen can get stuck. When its fragment is rebuilt from saved state, no loading starts, so the app never moves past the splash. Loading should always run, with a retained fragment continuing its existing load across a rotation rather than starting a second one.

In onActivityCreated, SplashScreenFragment starts a SplashLoadTask only when savedInstanceState is null. The assumption behind that is probably that a restored fragment already has a load running. That holds for a retained instance surviving a rotation. It does not hold for a fresh instance rebuilt from saved state, where loadTask is still null. In that case nothing ever starts, and cancelLoading silently does nothing. Saved state is the wrong signal because it says nothing about whether this object owns a task.

The field itself is the right signal, so I'll start the task whenever loadTask is null. A retained instance keeps its running task and skips the start. Any new instance, including one restored from state, starts its own. The comments on cancelLoading and the method's javadoc need rewording to match. A test should cover two cases. Recreating the fragment from a saved bundle must execute a load task. Calling onActivityCreated again on the same instance must not start a second task.